AppPreferences is moving from getter/setter methods to Kotlin properties, and callers that still use getLang() and similar calls will stop compiling. The privacy screen must keep picking the primary or secondary policy page by the stored language, using the new property-style access.

Today PrivacyFragment calls AppPreferences(requireContext()).getLang() when a network connection is available. It compares the result with the first entry of R.array.langs and loads the primary policy page on a match, or the secondary page for any other value. AppPreferences is switching to properties across the project: lang, fontSize, token, tokenFirebase and analytics, with assignments in place of setters. The old getLang() call is probably gone, so this file needs to read the lang property instead. I am not making any other change here, because the comparison and both URLs should behave exactly as they do now.

Other callers change in the same way, such as TermsAndConditionsFragment, GroupChat and LoginActivity. Any files not yet converted still need a look. A test should confirm that the first langs entry gets the primary policy URL and that any other stored value gets the secondary one.